The second integer that the refresh list's load callbacks receive goes by a different name on every screen (refreshIndex, page, id, whichRequest, currentPage). Some screens read it as a page number. It should read clearly as the kind of load everywhere, so screens stop guessing its meaning.

In this fragment, onSucceed takes the integer as refreshIndex and hands it straight to requestNetObjectSuccess along with data.rows. It first sets setRefreshLoaderMore from data.hasNext. onError takes (message, code, refreshIndex) and only calls super. Nothing here reads the value itself, so the name is the only problem. Elsewhere the same value is called page or currentPage and compared against 1 or 2, and that is where misreading it does harm. BillPageActivity, for example, decides month headers with page==2.

I'm renaming the parameter to loadType in every listener rather than leaving names per screen. Screens that branch on it should compare against the named constants on RefreshRecyclerViewLayout instead of literal numbers. Behaviour in this fragment doesn't change, since the value still passes through untouched. Where the two-argument onError misnamed the error code as whichRequest or id, I'll call it code. A test for this screen should check that a refresh replaces the rows and a load-more appends them, with hasNext still controlling load-more.